The permission-result handler and many other callback classes in the app return an unclearly named alias, n_2.a from u8, to mean "no value". Other code, including a local in LazyListBuilder, already types that value as kotlin.Unit. Anyone reading these classes has to know what that alias stands for. The handlers should return the standard Kotlin unit value directly. The class comment should describe that value, and the now-unneeded import should go. Behaviour must not change: each branch still writes the blocked state and makes the follow-up call before returning.

Right now PermissionStateUpdater.b switches on its mode. In all four cases it works out whether the permission counts as blocked, writes that to the target state, and calls org.maplibre.android.utils.a_2.b with the context, onGranted and flag. Then it returns n_2.a, which is imported from u8. The header comment also says it returns n_2.a. Elsewhere LazyListBuilder assigns u8.n_2.a to a kotlin.Unit local, so the value is probably the Unit singleton under an unclear name. That makes kotlin.Unit.INSTANCE a direct, readable replacement.

I could keep the import and keep using the alias in just this file. But the same alias appears across many callback classes, such as PanelSwitch, StateSetter, ObserverDisposer and DashboardInvoker. Replacing it everywhere in one pass is cleaner than leaving some files half-converted. I'll write the fully qualified kotlin.Unit.INSTANCE instead of adding an import. That matches the other files and avoids any clash with a local Unit name. Once the last use is gone, the u8.n_2 import comes out here and in DashboardInvoker. Comments that name the old value, here and in ScreenLayoutContent, get updated too. I still need to check that no other file leaves u8.n_2 unused or relies on its identity in some other way.

The order of operations has to stay the same in every branch: the state write, then the follow-up call, then the return. Only the returned expression changes. Callers that compare against or ignore the return value should behave the same, as long as n_2.a really is the Unit instance, which is worth confirming. A test should run each mode and check three things: the blocked flag written to the target, that the follow-up call happens, and that the result is kotlin.Unit.INSTANCE.